When the user searches a new keyword after loading more results, or after an earlier search is still pending, the list mixes in or keeps rows from the previous search. An empty result can also leave old rows under the "nothing found" view. Each search should show only its own results.

The delayed search from typing goes through the `handler`, which calls `getData(null)` without touching `p`. After a load-more, `p` is probably above 1, so the new keyword is fetched as a later page and its rows are appended to the old ones. When `p == 1`, `list.clear()` runs, but the adapter is never told. If the reply is empty, the old rows stay drawn under `layout_nodata`. A slow earlier `GAME_SREACH` reply can also arrive after a newer search and be added on top of it.

So I reset `p` to 1 in the handler and call `searchGameRecyAdapter.notifyDataSetChanged()` right after clearing. On a first-page search I also cancel pending requests with `OkGo.getInstance().cancelTag(this)`, since every request is tagged with the activity. In `onError`, I step `p` back when it is above 1, so a failed load-more, such as there being no second page, does not skip a page. That decrement assumes `p` is increased before the load-more request, which I still need to confirm. A test should cover three cases: a slow reply overlapping the delayed search, a load-more followed by typing a new keyword, and an empty result that leaves zero rows.